The main activity and a couple of related screens are full of bare numbers: API-level checks such as 26, 29 and 33, and request codes such as 2, 34, 1001, 1025 and 2000 for activity results, permission requests and the Google Fit permission prompt. The location update intervals are written as raw millisecond values too. Readers have to guess what each number means. The sport tab and the main activity must also agree on the same run-result code by coincidence. I want these replaced with meaningful names while keeping behaviour exactly the same, so the code is easier to read and harder to break.

Right now the activity compares Build.VERSION.SDK_INT against plain integers: 26 before the three-argument registerReceiver with RECEIVER_NOT_EXPORTED, and 33 before it asks for the granular READ_MEDIA permissions. FragmentSport uses 29 for the background-location check, and OtaDialActivity uses 33 again. Request codes are literals in the same way. onActivityResult switches on 1025 for the QR scan result, 1001 for error resolution and 2 for a run started from the sport tab. It already has a REQUEST_CHECK_SETTINGS case, yet the matching startResolutionForResult call passes a literal 1. The location permission is requested and checked with 34, Google Fit permissions use 2000, and createLocationRequest hard-codes 10000 and 5000 ms.

The underlying problem is that a request code is a contract between the place that starts a request and the place that handles its result, and nothing ties the two ends together. The clearest case is the run flow. FragmentSport calls getActivity().startActivityForResult(intent, 2), and the activity's case 2 forwards the result back to the fragment in R.id.flFragment. If either number drifts, the result silently goes nowhere. The settings resolution has the same weakness: the sender uses 1 while the receiver uses REQUEST_CHECK_SETTINGS.

For API levels I'll use the platform's Build.VERSION_CODES names: O for 26, Q for 29 and TIRAMISU for 33. This needs no new definitions, and it reads the way the surrounding comments already describe the checks. TIRAMISU only resolves if the project compiles against SDK 33 or newer. I need to confirm that, although the READ_MEDIA_IMAGES references probably already require it.

For request codes, a code used only inside the activity can be a constant on the activity: REQUEST_RESOLVE_ERROR, REQUEST_PERMISSIONS_REQUEST_CODE, GOOGLE_FIT_PERMISSIONS_REQUEST_CODE, and the UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS pair. The run code crosses from FragmentSport to the activity, so it belongs in a shared place. CommonAttributes.REQUEST_RUN fits, alongside CommonAttributes.RESULT_SCAN_QRCODE for the 1025 scan result. I still need to check which of these names already exist and what values they hold. I'll define any that are missing rather than assume they exist.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: 1025, 1001, 2, 34, 2000, 10000, 5000. REQUEST_CHECK_SETTINGS must be 1, or the location-settings dialog result stops reaching startLocationUpdates. The constants also have to be static final compile-time values, because several appear as switch case labels. The labels must stay distinct too. If two of them end up equal, the compiler rejects the switch, which at least makes a collision visible. The code that reads 34 in onRequestPermissionsResult and the two places that request it must all use the same name, or the grant path breaks. The inline comments mentioning 1025 and request code 1 stay accurate as long as the values don't change.

Behaviour should not change, so a test mainly needs to pin down the values. Something should assert that the run code shared between FragmentSport and the activity is 2, that the settings code is 1, and that the activity-result codes used in the switch are distinct. A quick manual pass is also worth doing: start a run from the sport tab and confirm the totals reload, deny and grant location, and trigger the settings dialog. That confirms the routing still works end to end.